The promo scenes drive the forecast's moment through names it doesn't offer. They expect a time getter and setter, the day's start, how far through the day the moment is, a reset to live, an update call and a speed factor. The moment should answer to these so the scenes can run against it.

ForecastState already has getLocalTime, setLocalTime, getDayStart (the start of day of the local time), setLive and apply. The promo scenes call the same operations under other names. So the fix is thin aliases: getTime and setTime wrap the local time, getStartTime returns getDayStart, reset calls setLive and update calls apply. I prefer this to renaming the existing methods, because other code, such as the sky test's use of setLocalTime, dayStart and hour, probably depends on the current names. getDayFraction is new arithmetic: the local time minus the day start, divided by TimeUtils.DAY as a float. It should fall between 0 and 1, but only if TimeUtils.DAY is a day in milliseconds. I still need to confirm that.

The speed factor is the odd one. Autumn's and winter's scenes set it, but nothing in ForecastState reads it. For now I only store it in a public field that defaults to 1, with a setter, and say so in its comment. A test should check that getTime follows setTime and that getDayFraction at noon is about one half. It should also check that reset returns to live.